On the roaming purchase screen, the current voice and data passes can show stale or duplicated data. Each time roaming data is refreshed, for example after a pass is scheduled successfully, a new collection of the SIM details flow starts and the old ones keep running. The available-plans combination also stacks up when it is started again. When the backend response no longer includes a voice or data pass, the screen still shows the one from earlier. I want each refresh to replace the earlier one, and a pass that is missing from the response should stop being displayed.

At present, refreshRoamingData calls viewModelScope.launch every time it runs and collects SimNumberStore.simDetailsFlow inside that launch. The KDoc says it runs from init and again after every successful pass scheduling, and that each call starts its own collection. Those collections never finish on their own, so each scheduling adds another collector, and every SIM details emission then sets off the fetches once per collector. The function that builds the available plans has the same problem: its viewModelScope.launch around combine runs again on every call, and the older combines keep writing into the state flows.

My fix is to keep a Job for each launch, refreshJob and availablePlansJob, and cancel the old one before starting the new one. Other options would be to collect once in init and push refreshes through a trigger flow, or to use flatMapLatest. Both restructure more code than this needs. Cancelling the previous job keeps today's call sites unchanged and limits each flow to one live collection. One thing to accept is that cancelling refreshJob also drops any fetch that is partway through. That is the behaviour I want, because the newer refresh makes that result obsolete. Any request it has already sent may still finish on the server, though. The KDoc should also say that each call replaces the previous collection.

The second bug sits in the handling of the passes response. When voicePass or dataPass is null, the code leaves the old currentVoicePlan or currentDataPlan as it was, and a comment states that explicitly. If a pass has expired or been removed, it stays on screen. I'll add else branches that set each field back to the default from RoamingPagerUiState(), which avoids hardcoding an empty value. I'll also change the comment to say that a missing pass clears the earlier one. Both passes are still stored on _dataPlansStateFlow.

Tests should check that calling refreshRoamingData several times leaves one active collector, so that a single simDetailsFlow emission causes one round of fetches. They should check the same thing for the available-plans combine. They should also check that when a response omits the voice pass or the data pass, the matching field returns to its RoamingPagerUiState default and the other pass is left as it was.